The session API these recording screens rely on now uses different method names. Callers still use the old names for setting the current sub-mission and for copying session state into a navigation bundle, so this screen and the other record, clip, edit, preview and share screens no longer build against it. Bring them in line without changing what gets set, or what is passed to the next page, or when.

Today this recording activity marks the session with SubMission.RECORE via setSubMission right after initialize and the music reset. Before routing to the social preview, the live preview and the fragment-assembly flow, it builds a Bundle and calls session.writeToBundle on it. The session type now offers setMission, restoreState and handleIntent for these roles, so each call site has to move over. I could keep the old names as thin aliases on the session class. That would hide the migration, though, and leave two spellings for the same thing. So I rename the callers directly, here and in ClipLocalVideoActivity, TPEditVideoActivity, SocialVideoPreviewActivity, ShareMainNewActivity, TPRecordVideoActivity and SocialRecordVideoActivity, including the readFromIntent calls in onNewIntent.

The arguments stay as they are. The enum values are the same, and each bundle is still filled at the same point relative to the other extras such as taopai_enter_param, HIDE_DELETE_BUTTON and the VIDEO_PATH entries. That keeps any overwrite order intact. The name restoreState reads like the opposite direction, so I still need to check that it really writes session state into the given bundle, as writeToBundle did. A test should route from this screen to a preview page and confirm that the receiving page rebuilds the same session and project. It should also check that the mission is RECORE after startup.